The dashboard assets code no longer builds. Two category stores are declared under the same class name, and one of them still calls the old category-lookup method name. The category providers now expose that lookup as getCategoryById. The store should compile and load categories exactly as before.

This store declares a class named DashboardAssetsApi that extends CategoryStore.DefaultCategoryStore. Another file now declares a DashboardAssetsApi with the same parent, probably in the same package, which is a redeclaration. Merging the two is not an option because they depend on different services. So I give this one a distinct name, DashboardAssetsApi3, following the numbered style that DashboardAssetsApi4 already uses. Anything that registers or resolves this store by its old name, such as DI bindings, still needs a look so it points at the new name.

In getByCategoryId the store calls contentService.getByCategoryId. The providers I can see now name that lookup getCategoryById, and some take a nullable id, so passing a String still works. I only switch the call. The rest stays as it is: yield() first, null on a missing category, and the logger.catch fallback to null. A test should check that an unknown category id yields null, and that a known id still goes through the fetch-command path.